The logging helper is still called `Logger2`, a name that says nothing about what it is and looks like a leftover second copy. Every call site across the app should use a clear, descriptive logger name. Logging behaviour and messages stay exactly as they are.

Right now `SignupSubmitFragment` calls `Logger2.logDebug` in two catch blocks. One covers a failed EULA open, tagged "Signupsubmitfragment" with "Exception2". The other covers the Firebase privacy event, with "Exception3". The same helper is used from many other classes: device ID handling, the legal and settings screens, onboarding, the float-label layouts and the database tasks, which also use `logError`. The only problem is the name. `Logger2` is unclear, and I want the class called `AppLogger` everywhere.

This is a rename and nothing more. The tags, message strings and the choice of `logDebug` or `logError` all stay the same, so nothing a user sees in the logs changes. In this file I just switch the two calls to `AppLogger`. I also need to check that it resolves, either through the same package or an explicit `unnamed.AppLogger` import like the other classes use. The class itself and every remaining reference still need a look, including files outside this set. A stale `Logger2` reference would break the build. So the check that matters is a clean compile plus a search that finds no `Logger2` anywhere.